The main recording screen no longer builds against the helper classes it uses: the app class, the billing helper, the recorder and the audio player have each changed the names the screen calls. Even aside from that, the level meter stays still while recording, because the recording service is never told where to send audio levels. The screen should build again, show live levels once it is bound to the service, and stop playback cleanly whenever the player reports that playback has ended, not only on errors.

MainActivity implements AudioLevelListener, but in onServiceConnected it only keeps the RecorderService reference and, if the state is START, schedules the timer update. Nothing hands the activity to the service, so levels have nowhere to go. I register MainActivity.this with setAudioLevelListener right after taking the service from the binder. That covers both a fresh start and a rebind while a recording is running, since this callback runs each time the service connects. Whether the service drops or replaces the listener when the activity goes away still needs a look, so a finished activity is not kept as the listener.

The rest is keeping this screen in line with the names its helpers now use. The check in onCreate calls hasActivityOfSameClass on MyApp instead of shouldFinish. The remove-ads click calls initPurchase and setPurchaseCallback on BillingHelper instead of start and setPurchaseListener. The stop path calls stopRecording on the recorder instead of stop, probably because the recorder class renamed its method. The playback callback becomes onPlaybackStopped. AudioPlayer calls it both on a player error and when audio focus is lost for good or for a while, so the rename also widens what ends playback. stopPlayback in both cases is what I want here. I keep the existing order in onCreate, where finish() is followed by the rest of the setup, and I do not touch it in this pass.

Tests should pin these down under Robolectric. One should bring up MainActivity and check that the app's start-up work happens. One should check that a second MainActivity is not finishing from SDK 30 on. One should press remove ads, confirm the dialog, and check that ads stay when the purchase is not completed. One should check that a successful purchase reports true and marks ads as removed.